The file-path constructor of GifLayer names its parameter pngPath. The file it takes is a GIF, so the name misleads anyone reading the code or the generated docs. Both constructors also wrap the frame-rate value in an extra, redundant (float) cast when they compute the frame interval. I want the parameter named for what it is and the interval calculation written plainly, with no change in behaviour. This is part of a wider readability cleanup of unclear names across the animation and layer classes.

Right now the path-based GifLayer constructor takes a parameter called pngPath. It passes that to BoxMediaInfo and later to GifDecoder, which reads the caller's file in place. The doc comment above it says the file is a GIF, so the name simply contradicts what the method does. I'll rename it to gifPath and update both uses inside the constructor. Parameter names aren't part of Java call sites, so callers need no change. Javadoc or IDE hints may still show the old name, and this fixes that. Sibling classes are getting the same treatment: LSOAdjustAnimation's BGMTimeUs becomes timeUs, and the draw parameter in LSOAeAnimation and the local filter variables get readable names too.

In both constructors, frameIntervalUs is computed as 1000000.0f divided by (float) vFrameRate. The dividend is already a float literal, so Java promotes the divisor to float without help, and the explicit cast adds nothing. I'll drop it. That is only behaviour-neutral if vFrameRate's declared type makes binary promotion give float, meaning it is an int, long or float and not a double. If it were a double, the division would switch from float to double and could change the truncated microsecond value. I still need to check the field's type in BoxMediaInfo. A quick check that 25 fps still yields 40000 us, matching the existing comment, pins this down. Beyond that, no new tests are needed, since nothing functional changes.